The user screen tests can check that a web screen was opened, but not what it actually shows. A test of a web page (an agreement or help page, say) should be able to read the content the backend serves at the address the screen loads. That way the tests prove the right page reaches the member, not just some URL.

UserScreens already holds shared steps for the user tests, such as waiting for a recycler adapter to hold n items. For a web screen, the only thing a test can observe now is the WebView itself. Under Robolectric the WebView renders nothing, so the page text never exists in the view tree. The shadow does record the last loaded URL, though. I can find the WebView as the first child of R.id.fragment_container, take shadowOf(view).getLastLoadedUrl(), and fetch that address from the test backend myself. That gives the test what the member would see.

I am adding a static helper, served(Activity), that returns the body as a UTF-8 string and wraps any IOException in an AssertionError, so callers need no throws clause. The other tests are moving their raw HttpURLConnection code into shared helpers in the same way. A plain GET through URL.openStream is enough here. The helper assumes the WebView is child 0 of the container. If that layout changes, the cast fails loudly, which is what a test should do. Tests using it should assert on text that only the intended page contains.